The named arguments passed across the treat-day Noomcoin interstitial code no longer match the parameter names of the constructors and helpers they call. Call sites need to follow the current parameter names, so the interstitial rendering and repository code compiles cleanly again.

In the function that builds the baseline interstitial, three named arguments no longer match their targets. Inside the `baselineInterstitial` context extension, the level-progress view state still receives `totalCoinsEarned` and `isDynamicNoomcoinEnabled`. The `positiveButtonId` call on `levelStep` still receives `isNoomcoinLevelsEnabled`. Those parameters are probably now named `coins`, `useDynamicImage` and `areLevelsEnabled`. The values passed stay the same, so only the argument labels change. I could switch to positional arguments, but these calls are long and carry several booleans and ints, so named arguments are worth keeping.

Other call sites move with this one. The treat-day renderer passes `earned` to `TreatDayNoomcoinEarnedInterstitial`. The interstitial repo builds `TreatDayNoomcoinEarned` with `amountOfCoinsEarned`, `totalCoinsEarned`, `rewardProgress`, `levelProgress` and `requirements`, and calls `levelUpDialogProgress` with `totalCoinCount`. Other callers of these types still need a look. A test should confirm that the coin count, dynamic-image flag and button label all come through unchanged, and that `positiveButtonId` still follows `isTreatDayEnabled`.